The Christmas promotion screen's purchase button handler no longer matches the activity and merchandise catalog it depends on. Those were reworked: subscription state now comes from the billing view model, click gating is expressed differently, and catalog lookup and purchase handling have new entry points. The handler must follow the reworked APIs so the screen builds and behaves like the other promotion screens, such as the Halloween one. The click should still be logged as before, whatever happens.

Right now the listener in PromotionClickListener2 does four things against ChristmasPromotionActivity. It reads isClickBlocked() to decide whether to do anything at all. It reads the isSubscribed field. It looks up a Merchandise with MerchandiseCatalog.findMerchandise on the selected plan's productId. If one is found, it calls startPurchase with a PurchaseInfo. The activity and catalog have moved on. Subscription state lives in mBillingViewModel, the gate is now shouldShowHint(), the catalog lookup is findBySku (the Halloween listener is being moved to the same name), and the purchase entry point is handleSkuPurchased.

I am only switching each call to its new counterpart and keeping the control flow as it is. The uninitialized-property checks on selectedPlan stay, the null-merchandise skip stays, and the later logging that uses selectedPlan stays outside the subscription branch. I am not restructuring this into a new helper because the Halloween listener keeps the same shape, and matching it keeps the two screens easy to compare. I am also adding the NoWhenBranchMatchedException import, probably for a `when` over plan types further down.

The comment about clicks being blocked probably needs a look, since the gate is now shouldShowHint(). I still need to confirm that shouldShowHint has the meaning the old check had. A test should pin down three things: no action or analytics while the gate holds, a purchase call only for an unsubscribed user whose plan maps to a merchandise, and the click being logged in every non-gated case.